Call sites across the app log through a class named Logger2. The numeric suffix reads like a temporary name. We want a single, plainly named logging entry point in the logging package, so code reads naturally and new contributors don't wonder whether a first variant still exists.

BaseActivity logs through Logger2 in two places. One is an error when startActivity is handed a null intent. The other is a tagged "IMMLeaks" error when the InputMethodManager reflection setup fails. Many other classes use it the same way: dialogs, parsers, models, services, the OkHttp AppLogger, and FamilonetException. They call error, log, logException, e, debug and tag(...). The need is purely about naming. The class should just be Logger, and behaviour should stay identical. I rename the class itself rather than add a Logger wrapper that delegates to Logger2, because a wrapper would leave two entry points and keep the confusion.

That means every import and call site has to move at once, including files I haven't opened yet. A search for Logger2 across the project needs to come back empty. In AppLogger, the bare name Logger sits next to the HttpLoggingInterceptor.Logger interface it implements. That is worth a look to confirm the import resolves to our class and doesn't become ambiguous. A compile is the main check. A smoke test that the null-intent path still logs would pin down that behaviour is unchanged.